The section goods list screen still calls the pull-to-refresh widget through short, unclear names: a single-letter handler type, a single-letter helper for the "can refresh" check, and a one-letter method for registering the loading header. It also logs through a logging utility that the other list screens no longer use. I want this screen to use the refresh library's real, readable API and the shared logger, so it matches the other list screens and is easier to maintain.

At present initRefresh logs through LogUtil.logDebug. It registers the LoadingView header with refreshableView.a(loadingView) and sets the refresh callback as an anonymous b. Its checkCanDoRefresh returns a.a(frame, content, header), with a and b imported from the m.a.a.a.a package. The other list screens (MallColumnActivity, BaseListActivity, BaseListFragment) are moving to PtrHandler, PtrDefaultHandler.checkContentCanBePulledDown and addPtrUIHandler from in.srain.cube.views.ptr, and MallColumnActivity is moving to LogUtils2. This activity should match them. PtrFrameLayout already comes from that package, so using the named handler types is consistent. I could keep the short names and only add comments, but that leaves this one screen out of step with the rest.

Behaviour should not change. The header is set and also registered as a UI handler, as before. The pull check still delegates to the default "content can be pulled down" test. onRefreshBegin is not touched. I'm only swapping import lines and call sites: the log import becomes app.util.LogUtils2, and the two m.a imports become PtrDefaultHandler and PtrHandler. I still need to check that nothing else in this class uses LogUtil or the old a and b names, because removing those imports would break it. A quick manual check should confirm three things: pulling down on the grid still triggers a first-page reload, the loading header still animates, and pulling is refused when the list is not scrolled to the top.